The raffle ticket fragment's members injector says it implements `MembersInjector` for `TicketCreationRaffleTicketFragment`, but it only offers per-field static helpers. It cannot be instantiated and does not inject a whole fragment, so the component cannot use it like the other fragment injectors. It should be constructible from providers for the view-model factory, the raffle view-model factory and the image loader. Injecting a fragment should then fill all three fields in one call.

Right now the class holds only static helpers such as `injectViewModelFactory`, plus similar ones for the raffle provider and image loader. Each assigns one non-private field on `TicketCreationRaffleTicketFragment`. Nothing backs the `MembersInjector` contract: there is no state, no constructor and no `injectMembers`. Callers cannot obtain an instance to hand to the component, and the class probably does not compile against the interface. The fix follows the shape the sibling injectors use (the order detail, results list and FAQ injectors). I'll hold one final `javax.inject.Provider` field per dependency, assign them in a constructor, and add a static `create` factory that returns a `dagger.MembersInjector`. `injectMembers` then delegates to the existing static helpers, so the field-assignment logic stays in one place and isn't duplicated.

The main subtlety is the raffle view-model factory. As with `imageLoaderProviderProvider` in the FAQ injector, I pass the provider itself to `injectRaffleProvider` rather than calling `get()`. The fragment probably wants to create raffle view-model factories lazily and more than once. I should still check that helper's parameter type matches. The view-model factory and image loader are resolved eagerly with `get()`. Callers of `create` elsewhere need a look for argument order. A test should build the injector from stub providers, inject a fragment, and confirm:
- both eager fields hold the provided instances;
- the raffle field holds the provider itself, not a resolved value.